Destinations sent to the vehicle lose their house number. The street line arrives without it, so the car shows only the street name. Separately, addresses built from place details carry empty strings wherever the place service has no value, and the rest of the app is not set up to treat those as missing parts. The vehicle's destination should show the street followed by the house number on a single line. Blank place fields should come through as absent, just as they already do for geocoder addresses.

Today `AddressMapper` copies fields straight across in all three mappings. The place-details mapping passes `source.address.city`, `street`, `houseNumber` and the rest through unchanged. Because the calls are made with no null-safe operator, those fields are probably non-null strings, and the service fills in blanks with "". The mapping to `DestinationRequestAddress` sets `street` from `source.street` and never uses `houseNumber`. That request type has no house-number field among the ones set here, so the number silently disappears on the way to the vehicle.

For the vehicle, I plan to join the street and house number with a single space, skipping whichever is null, and to send null when both are null. This follows the vehicle's one-line street display. It avoids trying to add a separate field that the request may not support, and it avoids putting the number in front, which depends on locale. One edge case stays open: if an `Address` holds an empty street string rather than null, the join produces a stray space. Geocoder addresses and place addresses after this fix should not hold empty strings, but I'll check where else `Address` objects get built. For the place mapping I'll apply `ifEmpty { null }` to each field. I'll leave the geocoder mapping alone apart from renaming parameters and KDoc, since its fields already arrive nullable.

Tests should cover several cases: street plus number becomes "Main 5", street alone stays "Main", number alone stays "5", and neither gives null. Another test should check that every empty place field maps to null while non-empty values pass through unchanged. Callers don't need to change, because the function signatures keep their types.